The two list-mapping methods in Rest2InternalRecipeMapper name their loop variable RecipePreviewModel, in upper camel case. That is the same spelling as the internal model type, so it reads like a class reference and is easy to misread. The loop variable should follow normal lower camel case naming. Behaviour must stay exactly as it is.

In mapToRecipePreviewModels and mapToBookmarkedRecipePreviewModels, each loop walks the incoming list of RestRecipePreviewModel. It passes each element to mapToRecipePreviewModel or mapToBookmarkedRecipePreviewModel and appends the result. The element variable is called RecipePreviewModel, which matches the internal type name RecipePreviewModel that the first method returns in its List. In the first method that makes a call like mapToRecipePreviewModel(RecipePreviewModel) look as if a type were being passed. Java resolves it to the local variable, so it compiles, but it breaks naming convention and trips up readers.

The fix is to rename the variable to recipePreviewModel in both loops and update each use inside the loop body. It is a purely local rename. The null check on the input list, the empty ArrayList fallback and the mapping calls all stay the same. Nothing outside these two method bodies refers to the variable, so nothing else needs to change. Existing tests, if any, should still pass without edits. A test would only confirm that a null input gives an empty list and that each element is mapped in order.